The ClearAllButton.ClearListener callbacks have misleading names. onClearAll actually fires when the label is revealed. onCancel fires when the user confirms the action: sending clear-all, clearing or stacking a group. Rename them to say what they do, so that listeners are not wired backwards.

In ClearAllButton, exitClearMode hides the icon (only in clear mode), shows the label and calls onClearAll. onClick calls onCancel when in clear mode and the tap is not on the icon, or when outside clear mode and the label is visible. Otherwise it calls exitClearMode. So onClearAll means "label shown" and onCancel means "user confirmed". NotificationGroupView's listeners show this: the clear button's onCancel reads the StackedCard from clearAppListener and acts on it, the expand button's onCancel calls showStack, and each onClearAll only restores the other button's icon. I rename them to onLabelShown and onConfirm. I keep the behaviour and the interface shape, and I don't add new callbacks.

Every implementer has to follow the rename: both anonymous listeners here and the one in NotificationHeaderView. The comments that describe the old meaning need fixing too. That includes onClick's comment, the exitClearMode Javadoc, and the "clears as a normal card" note in StackedCard.launchItem. The latter probably should say "opens the notification", which still needs a check against the parent class. A test should pin down which callback each tap path fires.